On the AI routing configuration screen, the slider state that starts from the config's AI temperature and is saved back as the temperature value is named as if it were a human-handoff threshold. That name appears in the screen, in the save action's field and constructor, and in what is passed to the "Escalado a humano" section. Anyone reading or extending the screen is led to believe a handoff threshold exists and is being saved, which invites wrong fixes. The name should match what the value really is everywhere it appears, with no change in how the screen behaves or what it saves.

Right now the routing screen remembers a MutableFloatState keyed on dto through $composer.changed(dto). It seeds it from (float) dto.aiTemperature and keeps it in a local called handoffThreshold, and the slot variables around it are named thresholdChanged, thresholdSlot, initialThreshold and thresholdState. The same holder goes into ComposeBlock2 for the "Escalado a humano" section, into the isChanged check that decides whether to rebuild the save action, and into SaveAiConfigAction. There SaveAiConfigAction stores it as handoffThreshold and reads getFloatValue() as a double into the fourth argument of UpdateRoutingConfigRequest.

So the data path is temperature in and temperature out, but every name along the way says threshold. Nothing else in these lines treats the value as a handoff threshold. The mismatch is only in naming, but it misleads. Someone who wants to add a real handoff threshold, or who is chasing a temperature bug, would look in the wrong place. The value probably sits in the handoff section because that is where the slider is drawn, and that placement likely helped the name stick.

I want to rename, not restructure. I'll call the local temperature and the slot variables temperatureChanged, temperatureSlot, initialTemperature and temperatureState, so that the remember block reads naturally. In SaveAiConfigAction the public field and the constructor parameter become temperature, and its invoke reads this.temperature. I'm not going to move the slider out of the handoff section or change the remember key. Those would be behaviour or layout changes, and they deserve their own discussion. The positional order of the constructor arguments stays the same, so every call site keeps passing the same holder in the same slot. The isChanged expression keeps the same terms in the same order too, only with the new name.

Since SaveAiConfigAction's field is public, I need to find anything else that reads handoffThreshold from it and update it along with this. The compiler will catch any I miss. ComposeBlock2 gets the holder positionally, so its call needs no change, but its own parameter or field name for this value probably still says threshold and needs a look. Renaming it there finishes the job in the UI block that draws the slider. I should also check whether any label text near the slider talks about a threshold when it drives temperature. Text users see is a separate decision, though, so I'll only note it.

There are no behavioural edge cases, because the generated structure doesn't change. Still, the float round trip is worth keeping in mind. The initial value is cast from a double to a float and back to a double on save, so a stored temperature can come back with float precision. That stays exactly as it is. The change keeps the remember keying as well: a new dto still resets the temperature state, and so does the maxTurns state next to it.

A test should pin down that the value UpdateRoutingConfigRequest gets in its temperature position equals the float state seeded from dto.aiTemperature. After the slider changes the state, the next save should carry the new value, and handoffKeywords and maxTurns should stay in their own slots. That guards against anyone later swapping constructor arguments by mistake. With the names now meaning what they say, such a swap would be easier to spot anyway.